TextUnit has fallen behind the engine and graphics layer it builds on. The font type it takes has been replaced, its teardown override no longer matches the base class hook, and the text measuring, color and text drawing calls it makes on Gl2dDraw have been renamed. Right now the class doesn't compile against the current API. I want TextUnit working again with the same behaviour as before: zero-size units still measure their text on the first draw, alignment still applies, text still draws with the given font, color and size, and teardown still clears its references.

TextUnit keeps its font as a TextStyle and takes one in both its constructor and setup. It overrides release() to null out the text, the child draw options and the typeface before calling up to super. On the first draw it measures the width with measureTextWidth inside a 99999 box and the height with measureTextHeight at that measured width, and shifts drawX for the alignment flags, where flag 16 centres on x. Then it calls setColor, setTextSize and drawText, passing the font along. The engine has moved on from all of this. The font type passed to the text drawing call is now SpriteSheet. The base teardown hook is now dispose. The Gl2dDraw methods are textWidth, textHeight, setFillColor and drawTextBlock, and FloatingText, Dialog2 and RectUnit are moving to those same names.

I'm keeping this a straight rename. TextStyle becomes SpriteSheet in the field, the constructor and setup. The release override becomes dispose and still ends with super.dispose(), so the parent's cleanup keeps running. Each graphics call maps to its new name with the same arguments. I don't want a shim that keeps the old names around, because the sibling classes are dropping them too, and two vocabularies would just drift apart. One choice needs care. FloatingText sets its text color with setTint, but RectUnit and Dialog2 use setFillColor. I'll use setFillColor here to match those, though I should check that it has the same effect on text as setTint.

Some things stay as they are. setup still copies the text with new String, so null text still throws. The measuring bounds and alignment arithmetic don't change. setTypeface is left alone, but I should confirm it still exists on Gl2dDraw. Callers that build a TextUnit with a TextStyle, or call release() on it, will need updating, and they probably live in files I haven't opened yet. A test should check three things. A zero-size unit measures once on its first draw, and flag 16 shifts it left by half the measured width. The draw passes color, size, bounds and the SpriteSheet font through to the drawing call. dispose clears the fields and reaches the base class.